The splash screen asks for camera and microphone permissions for calling. Its request code is the bare number 12, typed separately in every request and again in the result handler. Nothing ties these copies together. If one of them is edited, or another screen picks the same number for an unrelated request, the result stops matching and the patient home screen's permission handling quietly stops running. The request code should be defined once, in the project's shared constants, and used in every place here. The permission flow should behave exactly as it does today.

In SplashActivity, the permission check builds a list of missing permissions. If the list is not empty, it calls ActivityCompat.requestPermissions with the literal 12. Otherwise it may show a Snackbar rationale for the camera or for the microphone, and each "Ok" action asks again with 12. onRequestPermissionsResult switches on requestCode, and its case 12 walks grantResults so the patient home can open even after a refusal with "don't ask again". The same magic number therefore appears in four places. The whole flow depends on them staying equal, and on no other request in this activity using 12.

I want one named value to carry that link, so I'll reference Constants.REQUEST_CODE_CAMERA_AND_MIC_PERMISSION from com.torvarel.utils.Constants, which needs a new import. A private field in SplashActivity would also remove the duplication. The project already keeps shared values in Constants, though, and putting the code there lets other screens see it and avoid reusing the number. I'll check that the value is declared static final int with a constant initializer, because Java only accepts it as a switch case label if it is a compile-time constant. I'll also check its value against 12. If the value differs, this activity still works, since request and result move together. Code elsewhere that still expects 12 for this flow would then need a look.

The edge cases stay as they are. The camera-only and microphone-only rationale requests must report back under the same code as the combined request. Otherwise the loop over grantResults would be skipped for them, and the activity might never continue to the patient home. Using the constant in all four places keeps them consistent. The blnShouldRequest condition, the Snackbar messages and the grant handling stay untouched.

A test should launch the splash flow with camera and microphone missing. It should assert that the request carries the constant's code, and that delivering a result with that code runs the handling that opens the patient home in both the granted and the refused case. A second check should deliver a rationale-path result for camera alone and confirm it reaches the same handling.